The shared helpers this item page presenter depends on have changed shape. The thousand-count formatter and the price formatter are now called on the value itself instead of taking it as an argument. The store's screen name and the categories' path string are now read through getter functions rather than properties. The presenter still uses the old call forms, so it no longer builds against those helpers. It needs to compile again while keeping exactly the same like-count text, screen tracking and sale-price checks it has today.

The presenter formats the watchlist count in two places: when it first binds the product footer, and after a like or unlike updates `data.watchlistCount`. Both pass the count to a free `getThousandCountString` function. The two sale-price paths turn `productDetail.currentPrice` and `uiModel.sellingPrices` into a list through a free `price` function. Screen tracking reads `store.screenName` and `categories.categoryPathString` as properties. Those helpers are probably now receiver-style functions, and the store and categories types probably expose getter functions instead of properties. That is why the old forms no longer resolve. Other callers are being moved the same way, for example a new-arrival view holder and a live-event view holder that format counts, and another presenter that reads the category path.

I rewrite each call to the receiver form and leave the surrounding logic alone. I'm not adding local wrappers that keep the old free-function style, because that would just duplicate the shared helpers and drift from how the other callers now use them. Nullability needs care. `watchlistCount` is nullable, which the `?: 0` in the like handler shows, so the count formatter has to accept a nullable receiver. I should confirm that in its declaration. The result of `price()` is still checked with `isNullOrEmpty`, and the screen name still ends the method early through `?: return`. So the getter must still return a nullable value, or that guard turns into dead code. That also needs a look.

Nothing else in this file changes. The check that `categories.categories` is non-null still runs first. The hashtag logic and the Flurry event name "item_view_classic" stay as they are. A test should pin down three things: the like-count text for a liked and an unliked product, including a null count; that no screen event is logged when the screen name is null; and that the sale-price path returns early when the price list is empty.